The color adapter and the color click listener should refer to their drawables and row layout by the fixed numeric ids that public.xml assigns, instead of by generated R fields. Each number must still show the same picture or inflate the same row as today. Otherwise the color picker, the transparent logo background, the swatches or the rows would break without any warning.

Today `ColorAdapter` chooses the image for each row from its item id. It uses `R.drawable.ic_color_picker` for 0, `R.drawable.logo_tran_bg` for 1 and `R.drawable.bg_color_swatch` for 2 and 3. `onCreateViewHolder` inflates `R.layout.item_color` unattached. `ColorClickListener` also sets `logo_tran_bg` on the background image. I am putting in the ids that public.xml assigns to these names. In the adapter that means 2131231025, 2131231256, 2131230962 and layout 2131558444, and the click listener gets 2131231256 for `logo_tran_bg`. The lookup of `R.id.img` stays as it is, so the adapter still depends on R for that view id. In the listener, nothing else uses R, so its import can go.

A plain integer has no compile-time check. If public.xml ever moves one of these ids, the row shows a different picture, or the inflate fails, and nothing points at the cause. So I want a Robolectric test to pin the mapping. For each number it should check that the drawable loads and that `getResourceEntryName` returns the expected name. It should also inflate 2131558444 and find an `img` image view. Other call sites, probably the string and dialog-theme ids, switch to numbers in the same way and belong in that test too.